The rank dialog's pull-to-refresh lists are still written against the old SmartRefreshLayout package, and the refresh control is driven through short calls such as g(), b(false) and h(). Nobody can tell what these do without looking them up. The project is moving to the newer SmartRefreshLayout package, and this dialog has to build and behave the same after the move. That means the same refresh and load-more finishing and the same enabling and disabling of load-more on each of the five tabs. The calls should also read as what they mean.

The rank dialog has five SmartRefreshLayout instances, firstPageRefresh through fifthPageRefresh, one per tab. Each update method follows the same pattern. On page 0 it replaces the adapter's data, calls g() and then b(false). On later pages it appends the data and calls h(). After either branch, if the list is shorter than pageSize, it calls b(false) again. finishRefreshing calls g() and b(true) for whichever page index it gets. onLoadMore on the listener calls o() and n() on the RefreshLayout it receives. The imports all point at com.scwang.smartrefresh.layout.

The need comes from the library move. The newer artifact keeps SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, but under com.scwang.smart.refresh.layout. It also exposes the behaviour under descriptive names. What the single-letter names stand for is unclear from this file alone. I read them from their call sites: g() follows a page-0 replace, so it finishes the refresh. h() follows an append, so it finishes the load-more. b(boolean) toggles load-more. On the RefreshLayout interface, o() and n() are the load-more and refresh finishers. With that reading, the mapping is finishRefresh, finishLoadMore, setEnableLoadMore(...), and finishLoadMore followed by finishRefresh in onLoadMore.

I am choosing a straight rename rather than a reshape. The five update methods are near-identical, and I could fold them into one helper that takes an adapter, a page counter and a layout. But this dialog is migrating together with OnLineUserDialog, InvateDialog, HallFriendFragment and FensListDialog, which all get the same mechanical treatment. A refactor here would mix a behaviour-neutral migration with structural change and make it harder to confirm that nothing moved. Keeping each call in place also keeps the order of calls exactly as it is now: finish refresh before toggling load-more, and load-more before refresh in onLoadMore.

There are edge cases I am deliberately not touching. The page-0 branch disables load-more unconditionally, so after a first refresh the shorter-than-pageSize check on that same call is redundant. For page 0, load-more ends up off either way. That logic is a separate question and deserves its own look. This pass should keep it identical, so a reviewer can check the migration line by line. The page-index mapping in finishRefreshing is also non-sequential: case 1 is the third layout and case 2 is the second. I carry that over as is. Reordering it would silently change which tab stops spinning.

Other things need to change alongside this. The build has to switch to the new SmartRefreshLayout artifacts, probably the kernel plus whatever header and footer modules are in use. Every other file still importing the old package has to move at the same time, or the two packages will coexist or fail to resolve. TomatoHeader and TomatoFooter are used elsewhere with setRefreshHeader and setRefreshFooter. They probably implement the library's header and footer interfaces, so they need checking against the new package too. Any layout XML referencing the old fully qualified class name also needs a look.

A test should cover these behaviours on each tab:
- A page-0 response of pageSize items ends the refresh and leaves load-more disabled, since page 0 turns it off unconditionally.
- A later page of pageSize items ends the load-more and leaves load-more enabled.
- A later page shorter than pageSize ends the load-more and disables further loading.
- finishRefreshing(n) ends the refresh and re-enables load-more on the same layout as before, including the swapped mapping of indices 1 and 2.
- onLoadMore still ends both states immediately.